In the RongBao pay-code presenter, the parameter names of preparePay and rongBaoPay do not match the request keys they fill. The value named id is sent as "stype", and oid is sent as "id". Callers and readers have to rely on a comment to know the argument order, and that is easy to get wrong. The parameters should be named after the keys they populate, so that the code reads correctly on its own. The request payloads and the call order must stay exactly as they are today.

Right now preparePay(id, oid, agreeId) puts oid under "id", agreeId under "aid" and id under "stype". rongBaoPay uses the same mapping and adds code under "msgcode". The block comment in preparePay exists only to explain this mismatch. It says RongBaoCodeActivity passes stype, id and aid in that order, so the wire format is already right. The problem is the naming. It invites a future caller, or someone "fixing" the keys, to swap values.

I will rename the first two parameters to stype and id and update the put calls so each value goes under the key of its own name. The agreeId name already reads clearly with "aid", so I keep it. The positional order stays the same, which means RongBaoCodeActivity needs no edits. It is still worth a quick look to confirm it really passes stype first.

I prefer renaming to reordering the parameters. Reordering would force changes at every call site and risk silently swapping strings, since Java would not catch two String arguments in the wrong order. I will trim the comment down to the key order, because the naming note no longer applies. The sibling presenters (RongBaoBindPresenter, RongBaoPayPresenter) get the same treatment so the package stays consistent.

A test should capture the request body for known inputs, say stype "1", id "2" and aid "3", and assert that the JSON is identical before and after the rename.